The generated-style protobuf message classes in com.priroza.workingband.protocol, CloudServiceBasicStruct$FmtImage among them, do not compile as Java source. They import and refer to protobuf nested types through dollar-sign names, declare constructors that the companion builder and parser classes cannot reach, and override writeReplace in a way the compiler rejects. The same problems appear in sibling message classes. These classes need to build cleanly against the protobuf runtime without changing how messages parse, serialize or keep unknown fields, so the protocol layer can be compiled and tested again.

Today the FmtImage message imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. javac does not resolve nested types that way; it expects the outer class plus a dot. So the fix is to import Descriptors and keep the existing GeneratedMessage and UnknownFieldSet imports, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use site. This is purely a naming change. The parsing loop, initFields, and how the builder's unknown fields carry over stay as they are.

Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus an ExtensionRegistryLite, are private. That would be fine for true nested classes, but CloudServiceBasicStruct$FmtImage$Builder, and probably the parser class behind PARSER, are separate top-level classes in the same package. They cannot call a private constructor. Making the constructors package-private is the narrowest widening that lets them compile. Going public would expose raw construction to every caller for no gain. writeReplace has a related problem. The overridden method in GeneratedMessage declares java.io.ObjectStreamException, so calling super.writeReplace() from an override with no throws clause is a compile error. I add that throws clause instead of catching and wrapping, because serialization callers already expect that exception type.

newBuilderForType currently does new CloudServiceBasicStruct$FmtImage$Builder(parent). The Builder probably has no accessible constructor taking a BuilderParent, so I switch to the no-arg constructor. I have to be honest about what that costs. A builder created this way is no longer attached to the enclosing builder, so the comment about notifying the parent stops being true, and nested-builder change propagation may break. I need to check the Builder class. If a parent-taking constructor exists or can be made package-private, passing parent through is better, and I should revisit this.

The same edits apply to User, Range, PUSHAPI and the other message classes that share this pattern. Imports, constructor visibility, the writeReplace throws clause and newBuilderForType all need the same treatment, or the package still fails to build. The internal_static descriptor and fieldAccessorTable fields referenced on CloudServiceBasicStruct must keep the types these signatures now name. That needs a look too.

Tests should first pin down that the package compiles. Next, parsing through PARSER should round-trip an FmtImage. A stream with an unrecognized tag should keep that data in getUnknownFields. A message with an absent field should read as "" or 0 while its has-bit stays clear. Java serialization should go through writeReplace and restore an equal message. Finally, a test should exercise newBuilderForType with a parent, so the parent behaviour is recorded rather than assumed.